The verify-type selection screen should hand its selection and error events to the existing collector classes rather than handling them inline. Right now the selection collector cannot build against the fragment it serves, so the screen's navigation to customer details is not wired up.

The fragment is being made internal and its base-class type arguments reordered. Its selection events will go to SelectionEventCollector and its base events to ErrorEventCollector. SelectionEventCollector is still public, though, and takes an internal BmvVerifyTypeFragment in its public constructor. Kotlin rejects that because the constructor exposes an internal type, so the collector has to become internal too, matching ErrorEventCollector. The collector also reads fragment.productCode. The fragment will expose that field as internal, but it stays nullable (BmvConsumerProductModel?). The navigation action for OtherTypes probably wants a non-null argument, so the call will not compile as written.

The old inline handler wrapped its navigation in productCode?.let and did nothing when the value was null. I'll use !! here instead, so the code assumes productCode is always set before OtherTypes arrives. I still need to check where productCode is assigned to be sure that holds; if it can be null, this path throws. A test should emit OtherTypes with productCode set and check that navigation to the customer-details-name destination gets that model, and it should also cover the null case.